The My Bets edit-bet flow uses the word "jalvedor" for what the app and its users call the betslip. The response classes, the check for pending betslip changes, the adapter method that applies a calculation result and the activity call that opens the betslip all use that term. The name is unclear and does not match the product wording, so the code is hard to read and search. I want these types and methods named after the betslip throughout the edit-bet path. Behaviour must not change: the same dialogs, toasts, recalculation loop and list refresh.

In MyBetsTabFragment, the edit-bet path uses the jalvedor name in several places. When the user starts editing, the fragment first rejects a bet whose cashout is 449 or more with the stake-high error. Then it asks the view model whether the jalvedor already has changes, and if so shows a confirmation before it enters edit mode. onEditBetFinalized applies the response to the adapter, resets edit state, shows a success toast and refreshes the list. onEditBetCalculated either hides loading and opens the jalvedor through MainPageActivityView, or applies the response and recalculates. The failure path applies a null response so the row drops its old calculated state. Every one of these calls goes through a type or method whose name means nothing to a reader.

This is naming, not logic. The fix is a consistent rename across the slice that shares these signatures. The response types become BetslipResponse, BetslipEvent and BetslipSystem. hasJalvedorChanges becomes hasBetslipChanges on both the view model and model interfaces in MyBetsChildContract and in MyBetsTabPresenter. The adapter's applyJalvedorResponse becomes applyBetslipResponse, with its javadoc and lambda names updated. showJalvedorResponse and openJalvedor on MainPageActivityView become showBetslipResponse and openBetslip. The fragment changes only its import, the parameter types of its two overrides, and its call sites. Its in-code comment about the confirmation gets the new word too.

I am deliberately holding some things back. The package segment response.jalvedor stays for now. Moving the package would touch every importer and widen the change well beyond renaming the symbols. The string resource key my_bets_edit_bet_clear_jalvedor_warning also stays. Renaming a resource key means editing the resource files and possibly translations, and the user-facing text does not depend on the key. The contract and presenter parameters are still called jalvedorResponse, which is harmless but inconsistent; I may clean those up separately. None of these leftovers affect behaviour.

The edge cases to keep intact are behavioural. The null-response call on calculation failure must still reach the renamed adapter method unchanged. The adapter's comments note that an unknown bet ID gives index -1, and that path must not be touched. The guard where a calculation is repeated only when the response changed the bet must keep its boolean return. Other things still need a look: every implementer of MainPageActivityView and of the model interface, the model's own hasBetslipChanges implementation, and the response classes themselves, which must be renamed in the same step. Any other callers of openJalvedor or showJalvedorResponse outside My Bets probably exist and must move too, or the build breaks.

For verification, the main check is that the project compiles with no lingering references to the old names. A test of the fragment or presenter should pin four things down. With pending betslip changes, starting an edit shows the confirmation. onEditBetCalculated with showPopupOnError true calls openBetslip and does not touch the adapter. With false, the response is applied and recalculation is triggered. Finalizing should still apply the response before resetting edit state.